Two failures in project task handling can corrupt state silently. First, when a file is moved to its new location and the move fails, or something already sits at the destination, the records are repointed to the target anyway, so the project ends up pointing at the wrong file. The operation should report failure in that case. Second, when a sticker on a page is replaced with a new bitmap, the code can replace whichever sticker the page happened to have selected before, even though that sticker does not match the key. Only the sticker that matches the key should be replaced. If none matches, the new bitmap should be dropped.

In the rename path, `file.renameTo(target)` is called and its Boolean result is ignored. The code then carries on to repoint records and overwrite `source.resultPath`. If `target` already exists, or the rename fails for any other reason, the records end up naming a file that either is not ours or was never written. I want the block to return false when `target.exists()` or when `renameTo` returns false, and to do that before any records change. The existing comment says records are repointed even when there is no file, so I only guard the case where the file exists. Callers that check the return value probably need a look, to confirm they treat false as "nothing changed".

In the sticker replacement, the loop assigns `pageView.W` when a sticker's tag equals `oldKey`. The later check only tests `pageView.W != null` and `marginRect != null`, and the index comes from `indexOf(pageView.W)`. If nothing matched but W was already set from an earlier selection, an unrelated sticker gets replaced. I track the match in a local `found` and use it for both the condition and the index. I still assign W as before, so the selection behaviour stays the same. Tests should cover two cases: replacing a tag that is absent while W is preset leaves `stickers` unchanged, and renaming onto an existing target returns false and leaves `resultPath` as it was.